In the follow-up list, a row that gets reused can show the wrong details. When a record has no note, no person name or no follow-up date, or its date cannot be parsed, the row keeps the text of whatever record it showed before. A note without a writer can then appear under someone else's name. Each row should show only its own record's data, with a missing or unreadable field shown empty.

Today onBindViewHolder in FollowUpListAdapter writes each TextView only when the field is non-null. A null note or null person name therefore leaves txtFollowUp or txtDocName untouched. The date path has two ways to leave txtFollowDate alone: the follow-up date is null, or parsing throws a ParseException, which only prints the stack trace. RecyclerView recycles holders, so an untouched view keeps the previous record's text. That is the cause of the stale names and dates.

For the note and the name, I add an else branch that sets an empty string. This keeps the existing null checks, and notes are still trimmed when present. The date needs a different approach. An else on the null check alone would not cover the parse failure inside the try, and adding another setText in the catch would spread the reset over two places. Instead I empty txtFollowDate once, before the null check, so any path that does not reach the successful setText leaves it blank. A value with no 'T' is still used whole, as before. I update the class comment and the inline comments, which currently describe the old keep-as-was behaviour.

The same write-only-when-non-null pattern appears in the other adapters, such as PatientDetailsAdapter, PrescriptionAdapter, PatientlistAdapter, ChemistPatlListAdapter and ShowAllScaleAdapter, so I apply the same emptying there. A test should take a row already showing a note that has a writer and bind it again to a note without one. It should then check that the note text is the new one and the name view is empty.